Two timer-mode bugs. After the clock runs out, pressing back on the time-up popup gives time back and play goes on. Resuming a saved timed puzzle after choosing another mode drops the timer. A resumed game should keep its own mode, and expired time should stay expired.

When the CountDownTimer finishes, onFinish clears countdownRunning and shows the time-up popup, but it leaves timeLeft alone. timeLeft probably still holds the value from the last onTick. Closing the popup with back then probably restarts the countdown from that stale value, so the player gets a second or so back. Setting timeLeft to 0 in onFinish, before the popup is shown, means any restart has nothing to count. A test should run the clock out, press back, and check that clGamePlayTimeUpPopup is still shown.

On load, DisplayLevel is already set from the loaded puzzle. The selected PuzzleCategory is not, so the timer depends on whichever mode was picked last rather than on the saved game. I set the category from puzzle.categoryId at the same early point, before anything reads it, for both restored and fresh games. A test should pick another mode (RELAX_MODE) before resuming and check that the countdown carries on from roughly the saved seconds.